On the General tab of the icon node properties dialog, the data names table does not behave as it should. Typing a pathname or a source into a row does not reliably update the node's data set names. Filling in the trailing blank row does not add a fresh blank row after it, and does not register the new name with the data set editor. The Edit menu's Insert Row and Delete Rows items, and the Browse DSS button, are not wired to the listeners their row actions should use. Editing the table must be dependable so that changes reach the node when OK is pressed.

The panel keeps its data set names in `_dataNameList` and shows them in `_dataNamesTable`. That table needs a model that reads and writes those `TsDataSetName` objects directly. I want a two-column model, Pathname and Source, nested in the panel so it can reach `_dataNameList`, `_glyph` and `getNewTsDataSetName()`. It also takes the dialog, because new names have to go to `getDataSetEditor()`. Keeping the model a thin view over the panel's list, rather than giving it its own copy, means the save path has only one list to read.

Reading a row is simple. An unset name shows an empty pathname. The Source column shows "Oracle" for Oracle names and the DSS filename otherwise. Rows outside the range return an empty string instead of throwing.

Writing a row is where the rules live. A null or blank pathname unsets the name. Otherwise the text goes to `setOracleName` or `setPathname`, depending on where the name comes from. Choosing "Oracle" as the source has two cases: if the name is already set, its current text is kept as the Oracle name; if not, only the Oracle flag is turned on. Switching back to a file reverses this: the flag is cleared and the old Oracle name, if there was one, is carried over as the pathname before the filename is set. Values are trimmed first, so stray whitespace in a cell can't create a bogus name.

After a write, I check whether the name has gone from unset to set. If the row is at or past the end of the data set editor's list, the name is new. It gets the glyph's default mode through `setDefaultModeForDataSet` and is passed to `dataSetAdded`. The editor's list may be null, so that is guarded. If the row was the last one, a new blank name is appended and the insertion is fired, so there is always an empty row to type into. Every write fires a row update and marks the panel modified.

`addRow` also marks the panel modified. `removeRow`, `moveRowUp` and `moveRowDown` only fire events, so their callers probably set the modified flag themselves; that still needs a look. The move methods swap with `Collections.swap` and expect the caller to pass a valid row. Every cell is editable.

The other need is the wiring. Each row action has a menu item and a popup twin that must stay in step. The Insert Row menu item currently uses `InsertRowMenuAction` while its popup twin uses `InsertRowListener`. Pointing both at `InsertRowListener` means one code path serves both. Delete Rows on the menu moves to `DeleteRowsListener`, while the popup keeps `RemoveRowsListener`. How those two differ, and whether they should be merged, still needs checking. The Browse DSS button moves from `BrowseDssButtonAction` to `BrowseDssMenuAction`. I need to confirm those listener classes exist with constructors that take the panel.

A test should open the properties dialog from the popup in Setup mode and type a pathname into the trailing row. It should then confirm that a blank row follows, that the editor saw the new name, and that switching the source to Oracle and back keeps the name text. Finally it should confirm that OK applies the edits to the node and Cancel does not.